On the category screen, every time the footer is rendered again, another promotional footer view gets appended to its container. Non-premium users end up seeing duplicated footers. The footer should appear exactly once no matter how often it is refreshed. Separately, the tie-up ad view should not be kept referenced after the fragment's view is destroyed.

Right now `renderFooter` builds a fresh view through `PsUtils.getPsFooterViewForNonPsUser` and appends it to `binding.footer.psLeadViewContainer`. It then sets the container's visibility from `isPremiumUser`. Nothing takes out the view from the previous call, so each extra call stacks one more footer. The existing comment says as much. It may happen after a premium-status update or a presenter refresh, which I'd still need to check. I'll clear the container's children right before adding the new view, and reword the comment to say the footer is replaced. I could instead build the footer once and only toggle visibility, but the view is created with arguments per call. Replacing it keeps that behaviour and stays small. For premium users the container is hidden anyway, and replacing the child doesn't change that.

In `onDestroyView`, `tieUpAdView?.destroy()` runs but the field still points at the destroyed view. I'll set it to null there, alongside `_binding`, so a recreated view doesn't reuse the old ad. A test should call `renderFooter` twice and check that the container has exactly one child.